The loyalty-card tests for a supermarket's cart review do not follow the path a user takes. They open the card step by calling the review's internal method instead of pressing its next-step button. They put only one product in the cart. They stop once the card is linked, so nothing checks that the order carries on afterwards. I want the PIN test and the SMS-code test to reach the card step the way a customer does. The PIN test should also show that, once the card is linked, pressing continue takes the order on to the checkout.

Right now `cardStepFromCartReview` signs Nikos in, opens the shop from the list, taps one named product, adds it from the product screen and opens the cart review. It then calls `CartReviewFragment.startSMCardsActivity(null)` directly and builds the `SmLoyaltyCardActivity` from whatever the shop started. That skips the review's own next-step button, `binding.cartContainer`. So the test would still pass if that button stopped leading to the card step. The PIN test ends after asserting the stored token and the backend link. Whether the user can then move on to pay is never checked.

I want the helper to press the review's `cartContainer` once it is enabled. It should then wait for a started activity, assert that its component is `SmLoyaltyCardActivity`, and build the card step from that intent. Pressing the real button brings in the conditions the app places in front of it. The comment I'm writing says that without a verified phone the next step asks for the phone first. Job 4 covered verification, so I'll replay it against the backend: take Nikos's token, call `generateOTP` for his msisdn, then `verifyOTP`, all before signing in. That needs a Gson `JsonObject` import. A single product is probably below what the review needs to enable its button, likely a minimum order. So the helper will take a list of products and add each one. The checkout after the card step probably also wants a complete address, so both tests will give street number, postal code, locality, bell name and floor.

Adding the same product more than once is the edge case. The PIN test adds feta twice and the SMS test adds apples five times. Waiting for the product fragment to disappear isn't enough to know the add landed. Counting rows would also undercount repeated products. After each tap I'll wait until the summed `quantity` in `menu.shopOrderHelper.cartProductResults` equals `index + 1`. Only after the last product do I wait for the menu's cart container to be shown and enabled. When the review opens, I'll wait for the first product's name in its view and for its button to be enabled before clicking.

To continue past the card step in the PIN test, I need the shop activity and the intent that started the card step after the helper returns. Both become `lateinit` fields, `shop` and `cardStep`. Robolectric doesn't deliver activity results by itself. So after clicking `continue_button` in `SMShowFoundCardFragment`, I'll assert that the card activity is finishing. Then I'll pass its result code back to the shop with `receiveResult` on `cardStep`, and wait until a `CheckoutFragment` is among the shop's fragments. That needs the `CheckoutFragment` import.

I'm extending the helper rather than writing a second setup path for the checkout case. Both tests have to start from the same real button, otherwise one of them keeps relying on the shortcut. The SMS test stays as it is apart from its product list and address. It still confirms the code path and the stored token, and doesn't go on to the checkout.

Pinned down in the end: the review's next step really launches the card step; a wrong PIN or code is refused and the right one stores and links the card; and in the PIN case, continue finishes the card step and the review then shows the checkout. The class comment should say the same: the next step asks for the card, and the order then goes on to the checkout.